The fuel payment PIN screen misbehaves in several ways. An amount such as 20.3 can be shown rounded up a cent instead of exactly as chosen. Pressing keys after the PIN is full keeps adding characters. A fast double submit can send verification twice. The typed key values end up in the log. A network failure leaves the user stuck on the progress view. The cancel timer can keep running after a restart or after the screen closes. Back after a confirmed payment does not properly reset to the menu. These should all behave sensibly.

The amount shown on the PIN screen comes from parsing the "importe" extra into a double and then building a BigDecimal from that double with two decimals, rounding up. Building it straight from the double uses the exact binary value. For 20.3 that value sits a little above 20.3, so rounding up to cents gives 20.31, which is wrong for the user. Going through BigDecimal.valueOf uses the double's shortest decimal string, so 20.3 becomes 20.30 and the rounding leaves it alone. I keep RoundingMode.UP and the ".00" check so whole amounts still show as before. A test should open this screen with "importe" set to "20.3" and expect the text formatAmount(20.3, session language) produces.

In onKeyClick, every non-DELETE, non-EMPTY key appends to pin and marks the dot at index inputSize. Nothing stops this once all dots are filled, so pin can grow past the expected length and updatePinImageView gets an index past the end of pinImageViewsList, which probably fails. I'll accept a digit only while inputSize is below pinImageViewsList.size(). The same method also writes the key function and the pressed value to the log. The pressed value has no place in the log, so I'll keep the log calls but drop the value from them.

The verify step says verification is skipped while sendingPin is set and that both callbacks clear it, but the call site only checks the flag. It does not set it before calling doVerifyPin, so two submits close together can both go through, unless doVerifyPin sets the flag itself, which I should still check. Setting sendingPin to true right before calling doVerifyPin makes the guard real. The callbacks already reset it, including the preauth onFailure.

On failure, that preauth onFailure only logs and clears the flag, and the other onFailure explicitly leaves the screen on the progress view. In both cases the user has no way forward. Calling showErrorView in both failure paths matches what the error view is for. I should check that showErrorView is safe to call from the Retrofit callback thread, which for enqueue is normally the main thread.

The cancel-payment CountDownTimer is started with the remaining countDownMilis and is restarted after a second wrong PIN. The old instance is never stopped, so two timers could tick and both fire onFinish. Calling stopCountDownTimer before creating the new one keeps only one running. Resuming from the time left still works because onTick keeps updating countDownMilis. A running timer also outlives the activity and can fire into a destroyed screen. Overriding onDestroy to stop it before super.onDestroy handles that.

After a confirmed operation, back starts MenuActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack was not really cleared. Adding NEW_TASK makes the intent do what the comment says. Besides the amount test, I'd like coverage that extra key presses leave the dot count capped, and that a failed call ends on the error view rather than the spinner.